Copying an LB_PILOT_ALERT_DRVS builder through its copy-builder path loses all the field values. The new builder comes back empty, while the original is fully populated. Copies of a builder should carry over every field, as the other Avro record builders in this library are expected to.

Right now the private Builder constructor that takes another Builder only calls super(other). That copies the base builder state, probably the schema and the fieldSetFlags, but none of the record's own values. The copy can report fields as set while PREDICATE_NAME, DRV_UNIT, MAX_VAL, MIN_VAL, LBL and LIB_APP_LVL are still null. That mismatch is the bug. The constructor that copies from an LB_PILOT_ALERT_DRVS instance is a separate path, and I should check it too.

The fix is to assign each of the six fields from the other builder right after super(other). I'm doing plain reference assignment rather than deep copies, which is probably fine for immutable-ish values like CharSequence and boxed numbers. LB_DRV_INTERVALS has the same gap and gets the same treatment, and other generated records likely need a look as well. A test should build a fully populated builder, copy it with LB_PILOT_ALERT_DRVS.newBuilder(builder), and check that every field matches the original after build(). It should also cover a builder where only some fields are set.